The AdMob banner fragment no longer compiles against the current fragment and device-state APIs. It builds its AdView from a host activity accessor that the fragment base no longer offers, and it reads the connection kind through a renamed getter. The goal is to make the banner build again and still pick the right ad unit for the network.

Right now AdMobBannerFragment builds its AdView with getLifecycleActivity() and works out the ad unit id by passing adConfig.deviceState.getNetwork() into selectValueForNetwork alongside the Google banner config. The same kind of move is happening across the ad fragments. The AdMob MPU, Outbrain and Promoted fragments all switch from getLifecycleActivity() to the standard getActivity(), and the MPU one switches from getNetwork() to getNetworkType(). So this file has to follow the same two calls, or it will be the one that fails to build.

I'll keep the edit to those two calls and change nothing else. Injection through lockScreenComponent stays as it is, and so does the ad size and the rest of the view setup. getActivity() can return null if the fragment is detached. In onCreateView it should be attached, but that is worth a check. A test should confirm the banner still gets the network-matched ad unit id from getItemId().